When a word is taken out of the pattern-intro unscramble sentence, restoring it goes through the old problem state and a blank-word helper. Other paths now work from the view model's filled slots and its mask text. Restoring should do the same, so cleared slots look like every other blank and the restore uses current slot data.

Today the removed-word coroutine reads fragment.problemViewModel.problemState.value and bails out when it is null. It then redraws the emptied sentence slot with bindWordState(this, blankWord(), true, false). The surrounding code now treats the view model's filledSlots map as the source of truth. The row builder marks a slot blank when its index is a key in filledSlots and draws it with maskText. CorrectAnswerCoroutine draws blanks with fragment.maskText as well. The word-index highlight also resolves child positions through filledSlots. So this coroutine is the odd one out, and I expect its blank could differ from the others' if blankWord() and maskText diverge.

The fix is small. I read filledSlots.value instead of problemState.value, keeping the early return when it is null, and pass maskText to bindWordState. That is better than keeping blankWord(), which would leave two sources for the placeholder text. The later lines that index into problem with sentenceIndex still need checking against the sparse-array API. Those uses are probably keyAt, as in the highlight path. A test should check that removing a word redraws its slot with maskText and makes the word visible again in the word box.